The goods details screen no longer builds after shared types it depends on changed. The callback listener type and the banner component are now declared differently. The screen should compile again and keep the same behaviour: the image banner, tap-to-preview, and the add-to-cart dialog result.

GoodsDetailsActivity assigns the banner adapter with property syntax (`banner.adapter = adapter`) and passes the add-to-cart dialog an `object : CallBackListener()` that calls a constructor. The neighbouring activities show three shared changes. `CallBackListener` is now implemented without a constructor call, so it is probably an interface. Banner members are now called explicitly as `setAdapter(...)`. In the same way, transformers are reached through `getProgressTransformer()` instead of property access. So the old syntax here probably no longer resolves.

I'll match what the other activities do. I'll drop the parentheses after `CallBackListener` and call `banner.setAdapter(adapter)` directly. I won't cast or wrap anything, so the generic `Banner<String, GoodsDetailsBannerAdapter>` cast stays as it is. The `onListener` body is unchanged, so an `OrderSubmitBean` result still sets `orderSubmitBean`. I still need to check this file for any other transformer property accesses. A check should confirm that the banner renders `goods_images`, that a tap opens the preview at the tapped position, and that the dialog result still arrives.